Club web requests need to run with the signed-in connection's credentials: the account id, the club environment, the token and the slug. Today the session object those requests receive only describes a club join request, so it cannot carry any of these credentials.

ClubJoinRequest today holds a final id and status and has a single constructor taking id, status, createdAt and decidedAt. ClubRequestCoroutine takes a ClubJoinRequest as its session. It checks results against that session and keys cache entries through keyOf(session). So whatever identifies a web connection has to travel in this object. A separate credentials type would mean changing every coroutine constructor and keyOf. Instead I add a second constructor taking accountId, a ClubInfo environment, token and slug, plus mutable fields to hold them. It builds an Account from the environment's origin, id and name. It sets filter and club to the environment and revision to accountId.

The new constructor delegates to the existing one with id set to accountId and status set to the token. Equality, if it is built on id and status (this still needs a look), then separates connections by account and token. The environment is dereferenced, so it must not be null. Join requests made the old way leave every credential field null or zero. I still need to check how keyOf and the coroutines read these fields. Tests should pin down three things. Two credential objects with the same account and token compare equal, and a different token does not. The Account is built from the environment's fields. The join-request form keeps null credentials.